The supervision-tasks test that opens the feedback history can fail intermittently. Its wait reads the first row of the history list before the list has loaded. The test should wait until the history actually contains the expected feedback row, so that it is reliable.

The polling condition passed to Host.waitFor calls rows.getAdapter().getView(0, null, rows) straight away. ProgressFeedbackHIstory probably loads its history asynchronously, so the adapter can still be empty on the first polls. Asking for view 0 of an empty adapter most likely throws, probably an index-out-of-bounds error. That exception escapes the lambda and fails the test instead of letting it keep polling. Whether it fails depends on timing.

I'm guarding the condition with rows.getAdapter().getCount() > 0, using short-circuit &&, before the text check for "J16b抓紧整改闭环". That way an empty list just means "not yet" and the wait keeps retrying for up to the existing 10000 ms. This approach is simpler than adding sleeps, and it follows the guard-on-count style the picker test uses with getItemCount(). The follow-up assertion for "批示" runs after the wait succeeds, so row 0 exists by then and needs no change. The test should still pin that the newest history row shows both the feedback text and the instruction label.